Compiling the Emby engine, and a couple of other drive engines, produces warnings about unnecessary non-null assertions and safe calls. The library sync code applies `!!` or `?.` to values the compiler already knows are non-null, either because of the declared type or because an earlier null or empty check in the same branch proves it. These warnings bury real diagnostics and make readers wonder whether a null is actually possible there. The redundant operators should be removed so the sync code compiles cleanly. Sync behaviour must stay exactly the same.

Almost every spot in the Emby sync path already guards the value before using it. `song.artistItems` and `song.genres` are used only inside `isNullOrEmpty()` checks. `song.dateCreated` is parsed only after a `!= null` test, and `song.path` is used only after `isNullOrEmpty()`. `song.imageTags` is read only when `song.imageTags?.primary != null`. The album loop over `item.artistItems` uses the same guard. In each case the compiler can smart-cast, as long as these are stable `val` properties of the response models, so the `!!` does nothing and only adds noise. `allFavorites` is a little different. The `?.forEach` is redundant there probably because the value's type is already non-null, not because of a guard.

I could keep the assertions and suppress the warnings, or copy each value into a local. Both keep clutter that says nothing. Dropping the operators and relying on smart casts is the smallest edit, and it lets the compiler enforce the guard. If someone later removes one of the checks, the build breaks instead of a `!!` throwing at runtime. The same cleanup applies elsewhere. In the Feiniu drive API, `rootDir.totalCount ?: 0` has an unneeded elvis. In the Drive115 login, the `loginResponse.data!!` bound to a local named `it` can become a smart-cast local with a clearer name. The `!!` on `accessToken` and `refreshToken` stays, because nothing checks those for null.

Some comments still describe null cases. One says a null favorites list still saves an empty playlist, and another says a missing `totalCount` reports zero. Once the types are non-null, those comments may be out of date. They need a look, along with wherever the model defaults are set, to confirm the behaviour they describe still holds upstream.

Nothing should change at runtime, so tests should pin down the existing sync output. The favorites playlist is saved even when it has no songs. Artist `indexInSong` follows server order. `dateAdded` comes from `dateCreated` when it is present. The relative path falls back to the first media source. Genres are emitted per song. The artist image URL includes the primary tag. A clean build with no warnings at these sites is the other check.